When the user pulls from Google Drive and the remote copy has not changed since the last pull, their local lists should be left exactly as they are. A favourite removed locally in the meantime must not come back just because the same content is pulled again.

The existing tests cover pushing and pulling once, for example checking that a played episode comes back in `getEpisodePlayed`. Nothing pins down what a second pull of unchanged remote content does to local edits. The risk is that every SYNC_FROM_GOOGLE_DRIVE reapplies the whole remote state, so a favourite removed after a pull reappears on the next pull. I still need to check how the sync service decides whether pulled content is new; this change only adds the test, in the same style as the others, using the `sync` helper and the `store`.

The test favourites an `Anime` and pushes it with SYNC_TO_GOOGLE_DRIVE. It then pulls once, so that content counts as already pulled. Next it removes the favourite locally and pulls again, then asserts `getFavourite()` is "{}". The first pull matters: without it, the test would not separate "already pulled" from a first pull.